The app's pages share one base activity, but it derives from the plain support-library FragmentActivity rather than the jalvirex framework's compatible activity. Framework code likely expects that base, so pages can misbehave or fail to start. Every page should sit on the framework's activity base.

AbsBasicActivity is the abstract base for the app's pages. It overrides onCreate and leaves subclasses to call findViews, initData, initViews and setListeners in their own order, with view events sent to an AbsBaseController. Today it extends android.support.v4.app.FragmentActivity directly, so none of the framework's activity-level behaviour runs for our pages. The fix I'd reach for is to change the superclass to TKFragmentActivity from com.android.jalvirex.framework.compatible, rather than repeating its behaviour in each subclass. This way the controller wiring and the template methods stay as they are.

The main risk is whether TKFragmentActivity is itself a FragmentActivity. Subclasses that use getSupportFragmentManager, and the Robolectric start harness that checks instanceof FragmentActivity to list visible fragments, depend on that. I still need to confirm it, and to check that its onCreate and other lifecycle overrides work with ours. A run of the harness should follow LauncherActivity through the guide to the last screen, print its visible fragments and draw it without a crash.